The firmware update screen's title bar has a right-hand action. It should read "Version info" and open a dialog with the lock's versions, but no test checks its caption or what it does. Without a check, a broken or blank action could ship unnoticed.

The update test in MoreMenuFragmentTest drives an OAD update. It then checks that the image reached home.lock and that the software version read back from the lock is stored in DoorLockInfoDao. It never touches the title bar. Other screens' tests are getting the same treatment: their right_tv caption is compared with a string resource, then clicked, then the result is checked. Here I add the same kind of check for the update screen, using R.string.version_info.

I place it after the image assertion and before the version checks, so the lock's versions are already in place when the dialog opens. A dialog may be posted rather than shown at once, so I idle the main Looper after the click before asking CloudTestSession.shownDialog for it. I assert only that a dialog is shown, not its text, so the test stays robust. The cast to FragmentActivity probably matches what shownDialog expects. The RxJava reset stays in its finally block.